Fragments inject their dependencies through several different in-house helpers: FragmentInjector, Injector, ComponentInjector and FragmentInjection. Each behaves in its own way. AppointmentsFragment and the other fragments should all inject through Dagger's standard Android support injection, so there is one consistent, well-understood mechanism.

In onCreate, AppointmentsFragment calls FragmentInjector.inject(this). A comment there says injection must happen before attachView and the countryProvider call. Other fragments do the same job through Injector, ComponentInjector or FragmentInjection, and some are Java while others are Kotlin. I can't tell what these wrappers add beyond a plain Dagger lookup, so the duplication costs more than it is worth. Dagger's AndroidSupportInjection.inject(Fragment) already locates the fragment's injector through its host. I'll call that directly and keep each call exactly where it is now, so ordering guarantees like the one above stay intact.

This relies on every affected fragment having an injector binding in the Dagger graph, probably through a ContributesAndroidInjector module, and on the host implementing HasAndroidInjector. If that wiring is missing, inject throws at runtime, so I need to check it. Once all callers are converted, the old helpers can probably be removed. A test should launch AppointmentsFragment and confirm its injected fields are non-null before attachView runs.